The start tests only check that the host screen opens after the age prompt. They never check what the app tells the ad SDK. Tests should confirm that an age under 18 marks the user as child-directed, that 18 does not, and that init uses the app key string. This matters because child-directed flags for minors have compliance weight.

Today the test helper has one way to read the SDK's API log, interstitialLoads. It filters the "LevelPlaySDK: API" tag in ShadowLog down to a count of messages ending in "LevelPlayInterstitialAd.loadAd()". The new start tests need to look at other calls on the same tag: the setMetaData lines for is_child_directed, Vungle_coppa and Mintegral_COPPA, and the LevelPlay.init() line with the app key. Copying the tag lookup into each test would scatter the tag name. So I am pulling out a helper that returns every logged call message as a list of strings. interstitialLoads then becomes a filter over that list, and its count stays the same.

In StartTest, the age-picking steps move into one small method, so one test can pick 17 and another 18. The 17 case checks the three flags are true. The 18 case checks they are false, which pins the boundary at 18. Matching on full message text ties the tests to the SDK's log wording, which is an accepted cost. The init check matches the app key followed by a comma, so a key that only begins with the real one does not pass.